The homepage web app preload in login ties its callers to the WebView client class: to be told when preloading ends, code has to use a listener type nested inside that client. I want a standalone callback contract for "preload finished" that states what the error message means.

Today `preloadHomepageInWebView` runs on the UI thread. It creates a WebView, builds a `PreloadWebClient` around a `PreloadWebClient.Listener`, enables JavaScript, exposes the client to page script as "$app" and installs it as the WebViewClient. The background preload path builds that listener as a lambda forwarding to `onHomepagePreloaded(result)`. So the result contract lives inside the client class. The login code depends on the client's internals just to receive one string, and nowhere says what that string means.

I'll move the contract into its own interface, `PreloadCallback`, with a single `onFinished(String errorMsg)`. Its doc says errorMsg is null when the page mounted or failed to load, and holds the reason only on a timeout. It has one abstract method, so the existing lambda still fits. The client becomes `PreloadWebViewClient`, which takes the new callback, and both signatures here change to match. Any other users of the old nested listener probably need updating too; that still needs a look. A test should pin down that the result from the client reaches `onHomepagePreloaded` unchanged: null for mounted or failed loads, the reason on timeout.